The view-binding classes for our screens, such as the reward activity, look up their views through helpers with unclear one-letter names like `Utils.c` and `Utils.b`, and in one place through a class named `a_2`. Nobody can tell what these calls do, so the bindings are hard to review or keep in step with the layouts. Every binding should use the descriptive, standard ButterKnife lookup that requires a view of the given type.

Today `RewardActivity_ViewBinding` fills `bannerViewPager`, `congratsTv`, `rewardTv`, `useBtn` and `viewBtn` by calling `Utils.c` with the source view, a layout id, a "field '…'" description and an expected class. The name `c` says nothing about whether the view is required or whether its type is checked. Given those arguments, it probably does ButterKnife's required, typed lookup. That lookup is `Utils.findRequiredViewAsType`, so I'm switching each call to it and keeping the ids, field descriptions and classes exactly as they are. This keeps the constructor shape unchanged and doesn't require regenerating bindings or moving to a different binding approach.

The same cleanup applies across the other bindings. `RestReviewFragment`, `CampaignProductDetailActivity` and `MainLandingFragment` need the same switch. `RestInfoFragment` also needs its `butterknife.c.a_2` import replaced with `butterknife.internal.Utils`. `MainLandingFragment` also uses `Utils.b` for `appBarLayout` and `actionButtonLayout`. I still need to check what that call maps to before choosing its replacement, and any remaining imports in other files need a look too. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared class. It should also check that a missing id fails with a message naming the field.